In Alarm.ringsAt(), the Calendar fields are set and read through bare numbers such as 11, 12, 13 and 7. That makes the code hard to read and easy to get wrong. A comment currently has to explain what the numbers mean. The calls should state plainly which fields they touch, and the alarm-time calculation should stay exactly the same.

ringsAt() builds a GregorianCalendar for now. It sets fields 11, 12 and 13 to hour, minutes and zero, then takes getTimeInMillis() as today's alarm time. In the recurring branch it reads field 7 to get the current day before scanning forward toward Saturday. Those integers match Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. So the behaviour is already correct, and the only problem is that the meaning is hidden, which is why the Javadoc spells out the mapping.

I'll swap in the named Calendar constants. They compile to the same values, so results don't change. I'll also trim the Javadoc so it keeps only what the code doesn't say itself: milliseconds keep their current value, and the result is today's alarm time plus a whole-day offset. Nothing else needs touching. Any existing test of ringsAt() should still pass unchanged, for example an alarm later today versus one already past on a recurring day.